In EventEngineServiceEventsOnly, the final-stage check copies jobType into a throwaway local before testing it against the manual demo trigger and "POWER_STATE". The extra name adds noise to logic that decides whether another run is posted. Make the check read jobType directly, keeping behaviour exactly as it is.

Once the loop reaches the last stage, meaning i is at least MEDIA_EVENT_COMPONENT_LIST.length - 1, the method copies jobType into a local called type. It then checks that type differs from both JOB_TYPE_ALBUM_STORY_DEMO_TRIGGER_MANUAL and "POWER_STATE", and only then calls performInBackground(jobType, intent). After that it marks the job COMPLETED through Jobs.updateStatus. The local adds nothing, since it is the same reference and is never reassigned. It also makes the reader check whether type and jobType could differ, even though jobType is what gets passed on.

I am replacing both uses of type with jobType and dropping the local. I am not moving the comparison into a helper or a set of excluded types, because two string checks do not justify new structure. Null handling stays as it is: calling .equals on the receiver still throws if jobType is null, as before. Nothing else needs to change. The existing behaviour is what a test should hold: the last stage re-posts for an ordinary job type, does not re-post for the manual demo trigger or "POWER_STATE", and marks the job COMPLETED in every case.